The speaker element no longer fits the shared helpers the other component views use. Its label formatting, info header, current drawing and voltage colouring still call older helper names and types. That includes a cast of the resource resolver and a `point` field on terminals. Sibling views such as the potentiometer, the optocoupler and the analog SPDT switch are being moved to one set of shared helpers. The speaker should use that same set, so the component views build together and stay consistent. What the user sees should not change: label text, info text and the drawn leads and current.

Today `SpeakerElement` formats its label with `SiFormatting.formatValue(SiFormatting.defaultFormat.get(), val.value, val.unit)`, taking an `Attribute`. `getInfo` calls `ComponentInfo.appendTitle` with `resourceResolver` cast to `ResourceResolver`. `pipelineDrawCurrent` takes a `DrawContext`, the draw methods read terminal coordinates through `terminals[i].point`, and the outline holds voltage colours as `Color`. The other views are converging on `ComponentInfo.appendHeader`, `SiFormatting.formatSiAlt` and one `Point` type. The speaker is the odd one out and would stop building once those types settle.

I'm moving the speaker onto the same vocabulary. The label override takes `Attribute2` and calls `SiFormatting.formatSiDefault(val.unit, val.value)`. The argument order swaps, unit first, to match `formatSiAlt(unit, value)` in the other views, so I have to keep unit and value in the right slots. I still need to confirm that `formatSiDefault` uses the same default format that `defaultFormat.get()` gave before; otherwise label text would change quietly. The header call becomes `appendHeader(resourceResolver, ComponentType.SPEAKER, null, result, "\n")`. The cast can go because the new signature probably accepts the field's declared type directly, as the optocoupler call does. `pipelineDrawCurrent` takes a `CanvasRenderer`. Terminal coordinates are read through `terminals[i].position`, and the colours from `getVoltageColor` are typed `Color2`.

I'm keeping everything else as it is. The lead indices and segment order stay. The two current-drawing segments through the box stay: lead 0 to lead 2 and lead 3 to lead 1. The outline colours still come from terminal 0 and terminal 1 voltages. A plain rename that leaves the logic alone is the point. Wrapping the old APIs in an adapter layer inside the speaker would keep two vocabularies alive, which is exactly what this cleanup removes.

Other places need a look too. `SpeakerModel.terminals` must expose `position`. `getVoltageColor` and `setVoltageColor` must agree on `Color2`. The base `CircuitComponent` overrides must match the new parameter types, or the `@Override` annotations will fail. A test should pin down a few things: the label string for a known speaker value, the info header for the speaker type, and that the current and outline segments still start and end at the terminal positions and the same leads.